The view-binding classes for the auction layouts name their fields differently from the layout IDs they bind. For example, the detail entrance binding looks up cl_entrance_container, itv_next, tv_entrance and tv_entrance_desc. It exposes them as containerLayout, nextIcon, entranceText and entranceDescText, yet its missing-view messages already say clEntranceContainer, itvNext and so on. Because of this mismatch, callers can't guess a field name from the XML ID, and error messages name things that don't exist as fields. Each binding's public fields should carry the camel-cased form of their view ID, matching the standard view-binding convention.

Today the entrance binding's bind method reads each view with rootView.findViewById. On a miss it sets missingId to a camel-cased ID string such as "clEntranceContainer" or "tvEntranceDesc", breaks out of the labelled block, and throws a NullPointerException naming that string. The fields and constructor parameters carry descriptive names instead: containerLayout, nextIcon, entranceText, entranceDescText. The lookup logic is fine. The problem is that the name exposed to callers and the name reported on failure differ, and neither field name can be derived from the XML.

I'm renaming the four fields, the matching constructor parameters and the local variables in bind to clEntranceContainer, itvNext, tvEntrance and tvEntranceDesc. That makes each one equal to the missingId string already used for it. I considered the opposite direction, changing the missingId strings to the descriptive names, and rejected it. The camel-cased-ID form is what callers expect from view binding, and it is already what the error text uses. Aligning the fields to it fixes both mismatches at once. The lookup order, the null checks, the view types, the argument order into the constructor and the exception text all stay as they are. The only change is which identifiers are used.

The same treatment applies to the sibling auction bindings. In the navigation binding, auctionEntranceIcon becomes ivAuctionEntrance and enterAuctionButton becomes rtvEnterAuctionEntrance, among others. In the extra-info binding, categoryLayout becomes clCategory and venueTitleText becomes tvVenueTitle. In the bid dialog binding, hintLayout becomes clLadderDepositHint and titleText becomes tvAuctionBidTitle. Some fields in those classes, such as ruleLayout, nextButton and cutButton, keep their current names for now. I'll leave them as they are rather than widen the scope. Because the public fields change, every Activity, Fragment, dialog or adapter that reads these bindings will stop compiling until it is updated. I still need to search the project for uses of the old names like entranceText and nextIcon and switch them over. A name such as entranceText exists in more than one binding, so each call site should be checked against the binding type it actually holds.

A test should inflate the entrance layout, call bind, and confirm that each renamed field is non-null and is the view with the expected R.id. It should also take a root missing one of the IDs, such as tv_entrance_desc, and assert that the thrown message ends with "tvEntranceDesc". That pins the field name and the reported name to the same string.